The app's repository has no way to read the provider's messages as last fetched, so screens cannot show them. Every repository implementation, including the do-nothing provider used when there is no real backend, needs to answer that question so the app still builds and behaves predictably.

The repository interface is gaining a list of provider messages. The session controller can answer from its notifications state, but the null provider, which implements both CatalogApi and AppRepository, has no backend. The simplest correct answer there is an empty list, and Collections.emptyList() avoids allocating one per call. Its other stubs already answer with a fixed result, such as observeHistory pushing RetryState, so this fits.

postMessage also has to follow the new parameter type, EffectPayload, which probably comes from the interface it overrides. That still needs a look. The body keeps checking user and password for null and calling checkPin. It then reports FieldFailure(null, 6) by casting to widget.LoginCallback and calling accept. If any caller passes a different EffectPayload, that cast throws, so I should check the call sites. Tests should check that getMessages on the null provider is empty, and that postMessage still delivers exactly one FieldFailure to the callback.